The device-unlock toggle handler still calls the session view model by member names it no longer has, for preparing turn-off and for dropping a failed setup's stored entry. It should use the view model's current unlock API and keep its behaviour.

The handler does two things on the view model when device unlock is toggled. Turning off asks `prepareDeviceUnlockRemoval(m)` for a `c1.k` operation; a null result means nothing starts, and a thrown error goes to `handleKeyError`. A setup exception calls `deviceUnlockStore.remove(m)` before the toast. The session view model is now `FinanceSessionViewModel`, and it exposes its `KeyManager` as the `@JvmField` named `deviceUnlock`. So both calls point at members that are probably gone. I am pointing them at `openUnlockPayload(m)` and `deviceUnlock.disable(m)` and not adding thin wrappers with the old names, which would only keep two names for one operation.

The null-versus-throw contract of `openUnlockPayload` still needs a look, so that turn-off keeps the null path and the `handleKeyError` path. I also need to check that `disable` drops only that method's entry, as `remove` did. Other Java callers of the old names probably need the same update. A test should pin down three things: a null operation shows no message, a setup exception clears the method's stored entry before "Device unlock could not be set up securely on this phone." is shown, and the operation keeps the authentication generation read when it is created.